Every MsFrame window shows a "Datei" menu whose only entry is "beenden", even though closing the window does the same thing. That entry is clutter. The menu bar should carry only the "Extras" tools menu. Frames without a tools menu should have no menu bar at all.

Right now initMenusAndListener always builds a JMenuBar and puts a "Datei" menu in it with one "beenden" item wired to closeIt(). Only when queryToolMenu() returns true does it add "Extras" as a second menu. It then calls setJMenuBar unconditionally. The window closing is already handled by the WindowClosingAdapter, and the tool bar is added separately, so the "Datei" menu adds nothing. I plan to create the bar and set it only inside the queryToolMenu() branch. Frames without tools then get no menu bar at all, which is cleaner than an empty one.

There is one edge case. For frames without tools, getJMenuBar() now returns null, so any caller that assumes a bar exists needs a look. "Extras" moves from index 1 to index 0. WerkzeugeTest picks the tools menu by index, so it has to switch to getMenu(0). A test should confirm that the tools menu is found at that position and still opens its dialogs.